Our Robolectric tests each carry their own copies of the same fake pieces. There are two different fake media stores, one in the works tests for the camera and the picker, and a thinner one in the feedback tests for the album. The cashback tests also keep a private touch-drag helper for pull-to-refresh. Because the copies drift apart, the album test relies on a store that only answers the DATA column, and every new screen that touches photos or pulling would need yet another copy. I want one fake media store and one pull gesture that every test class shares.

Today the works test class defines a nested `MediaStoreProvider` that keeps a list of files. Its `add` hands out uris of the form content://media/external/images/media/N. Its `call` scans a file path into such a uri for the camera. `openFile` opens the Nth file so the camera can write through it. `query` returns a one-row DATA cursor with the file's path, and `openTypedAssetFile` refuses so that readers fall back to a plain stream. Both the camera test and the gallery-picker test register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The feedback tests have their own provider that only answers `query`, working out the path from `ContentUris.parseId` and a naming scheme. It is created with `buildContentProvider(...).create("media")`. Two fakes model the same system store in different ways, so whatever one test learns about the store never reaches the other.

The cause is that the shared `StandIn` rule was never given this kind of helper, so each test class grew its own. The cashback test does the same thing with a private `pull` that builds DOWN, MOVE and UP `MotionEvent`s. Pull-to-refresh and load-more are generic enough that other list screens will want that gesture too.

I'll move the richer provider into `StandIn` as a public static nested class and delete the works-test copy. Both works tests will then register `StandIn.MediaStoreProvider`. The imports that only the nested class needed go with it: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `ParcelFileDescriptor`, `ArrayList` and `List`. I'm keeping the fuller version, not the feedback one, because it is a superset. It serves DATA queries, file writes and streamed reads. The id-to-path trick in the feedback provider only works when the test controls the file naming, and that doesn't hold for a camera capture. `add` has to become public, since callers outside `StandIn`'s package probably need to register files. The feedback test looks like one of those.

On the feedback side, the test keeps the provider returned by `setupContentProvider` in a static field. When the album answers, the test registers the picture with `add` and passes back the uri it gets. This puts the file into the store's list before anyone queries it. If the test sent an id-based uri instead, it would index a list that doesn't hold that file. Because the provider is created fresh in each test's setup, its list starts empty, and the first added file gets segment 1. Since the lookup subtracts one from the last path segment, numbering has to start at 1. The static field must be set before the album result is delivered, and that ordering needs a look in the feedback test's helper.

The cashback test switches to `StandIn.pull` and drops its `SystemClock` and `MotionEvent` imports. The gesture stays the same: it starts from the view's centre, moves a quarter of `dy` and then all of it, and finishes with `idle()`. The refresh assertions after it should therefore behave as before.

The tests to check are the existing ones, which must pass against the shared helpers unchanged in meaning. The camera test still has to receive its capture uri through `call` and write the photo via `openFile`. The picker test still has to read the picked PNG back as a stream, since `openTypedAssetFile` keeps refusing. The feedback test must still see both album pictures attached and listed after the switch to the richer provider. The cashback list must still grow to twelve items after the first pull, and show the no-more marker after the second.